Right now only the buyer session test knows how to log in through the login screen: it types the phone, waits for the organisation list, types the password and taps login. Other tests that need a logged-in user would have to copy those steps. Logging in should be a shared test step that takes a phone and password and hands back the screen the user lands on.

SessionTest.buyerLogsIn builds DHLoginActivity_ with Robolectric and sets ed_phone. It then waits with Screens.until for tv_jxs_name to show an organisation, sets ed_pwd, clicks tv_login and calls Screens.awaitNext. The wait matters: the organisation is filled in asynchronously, and login needs it. Screens already holds the polling and next-screen helpers, so a login helper that takes phone and password and returns the landed Activity belongs there with them. The organisation stays at whatever the server lists first, as a user who doesn't touch it would leave it. A login screen as a test base class would be the other route, but it would tie every test to one hierarchy.

Screens will need imports for EditText, TextView and DHLoginActivity_, and SessionTest can drop them. The until message should name the phone so a timeout says whose organisations never loaded. SessionTest currently asserts the organisation text "鲜丰食品批发"; since the helper hides that step, the test will drop that assertion. It should still pin the landing on HomeActivity_ and the "purchase" Login_status preference, now read through the returned activity.